On the "damage updated" screen, recreating the view (for example after a rotation) shows a second copy of the confirmation dialog on top of the one the fragment manager restores. Only one dialog should be visible, and its action should still navigate back.

Right now onCreateView always builds a new DamageInfoDialog through the Factory and shows it with a null tag. When the activity is recreated, the fragment manager restores the dialog that was already showing, and then onCreateView runs again and adds another one. That stacks duplicates. The restored dialog also has no observer on getAction from the new view lifecycle, so probably only the newest dialog would trigger navigateUp.

My fix is to show the dialog under a fixed tag and, before creating one, look it up with findFragmentByTag. If it is already there, I reuse it. I still set isCancelable to false and observe getAction with viewLifecycleOwner, and I call show only when nothing was found. I prefer this over checking savedInstanceState because the lookup keys on what the fragment manager actually holds. I keep requireFragmentManager() to match the existing code. I still need to check whether getAction survives recreation inside the dialog. A test should rotate the screen, assert that exactly one tagged dialog exists, and confirm that its action still navigates up.